The free clip screen's click handlers are parked. The main bar's back button, the "hide list" reset, the file-list mode switch and the visibility toggle that hands the drawn shape to the controller all have their FreeClipFragment branches commented out, waiting for FreeClipFragment to build. So none of those buttons does anything on this screen. FreeClipFragment needs to compile against the current widget and binding APIs and expose what those listeners use, so that the buttons work again: closing the screen, resetting, switching mode and applying the clip shape.

The Java and Kotlin listeners reach into FreeClipFragment from outside. They read a `controller`, which Java sees as `getController()`. They call static `closeClip` and `updateClipView`, and they call `resetToClipMode`. Today `mCallback` is private and there is no companion API for closing or redrawing, so those call sites cannot resolve. On top of that, the fragment itself uses APIs that no longer match. It calls `rebuildButtons` with `hasLabel`, where the signature now appears to take `withBackBtn = false`. It assigns `onClipEventListener` directly instead of calling `setOnClipEventListener`. It reaches the sub bar's back button through `subBar.binding.b` rather than `subBar.views.b`. I'll fix those three calls and add a read-only `controller` getter over `mCallback`. I'm not making the field public, so writes stay inside the fragment.

For the statics I'll use `@JvmStatic` companion functions, since a Java listener calls `FreeClipFragment.updateClipView(f)`. `closeClip` mirrors the pattern the dispatcher already uses for other owners: `backHandler?.onFragmentAttached(type, f)`. `updateClipView` just invalidates `mFreeClipView`, so the view redraws whether or not a controller is attached. That fits the listener comment saying the view is updated either way. A null controller has to stay a no-op for both setClipShape and setMode. The getter returns the nullable field, and the listeners check it before use.

A test should attach the fragment with a fake ClipController host. It should check three things: the visibility listener passes the view's current rect and points through `setClipShape`, the file-list listener calls `setMode(2)`, and the back path calls the back handler. It should also check that without a controller nothing throws and the view still redraws. I still need to confirm that `resetToClipMode` is visible to Java.